In the app list, long app names are truncated to the wrong width. The available space is computed too generously and ignores the icon drawn beside the label, so text can overlap the icon or run past the edge. Very long names can also crash the view. Labels should be truncated with an ellipsis so they fit beside the icon.

Right now `fitText` computes the available width as the view width minus `getGroupMarginLeft()`, then adds `dpToPx(10)` back instead of subtracting it. That sign is wrong, and the width of `bitmap` is never taken into account. So labels are measured against more room than they really have. I'll subtract the 10 dp padding. When `bitmap` is non-null, I'll also subtract its width plus a 5 dp gap. The null check matters because items without an icon should keep that space.

A narrower budget makes the truncation path run more often. The initial cut, `charsequence.length() - (i + 3)`, can go negative when the estimated drop count reaches the text length, and then `subSequence` throws. Clamping the end index with `Math.max(0, …)` avoids the crash. The loop that follows already stops at one character or less. A test should check that a long label next to an icon comes back shorter and ends in dots, that a label with no icon uses the wider budget, and that an extremely narrow view does not throw.